The deprecated token authenticator has three problems. When several requests get a 401 at the same time, each one can start its own token refresh instead of reusing the token another thread just got. A refresh that fails or is rejected leaves its response open, which can leak connections. A network failure during the refresh is treated like a rejected refresh token, so the user is logged out just because the connection dropped. The goal is one refresh per expiry, no leaked responses, and no logout on plain I/O errors.

Inside the synchronized block, `authenticate` compares `accessToken` with `entry.accessToken`. Both values were probably read before the lock was taken. The comment says it should refresh only if the stored token still matches what was seen earlier, but `entry` is that same earlier snapshot, so the check almost always passes and every waiting thread refreshes in turn. I need to re-read `authStorage.entry` after getting the lock. I'll use that fresh entry's refresh token for the refresh grant. If another thread has already rotated the token, I'll use the fresh entry's access token for the retry header.

When `refreshToken` returns a response with code 401 or 400, the code logs out and returns null but never closes that response. The branch that falls back to `response.request()` after a refresh also drops the response unclosed. Both paths should close `refreshResponse`. The success path is left as it is, since it presumably consumes the body while parsing.

In `refreshToken`, a catch on any exception leaves `response` null, and `authenticate` reads null as a failed refresh and calls `onLogout`. I'll rethrow `IOException` so it reaches OkHttp and the original call fails with the network error. Other exceptions still end in null, as now. The alternative of returning a sentinel would need new plumbing, and the return type already can't tell these cases apart.

Tests should cover three things. Two concurrent 401s should cause exactly one refresh call. An I/O error during the refresh should surface to the caller without calling `onLogout`. A 400 or 401 refresh response should be closed.